The second parameter of EvDraweeView.createWithPlaceholders is named `type`, but it is actually the colour laid over the circular image. Anyone calling the factory has to read its body to learn this. The parameter name and the nearby comment should say plainly that the value is an overlay colour, and nothing about how the view behaves should change.

Today createWithPlaceholders(context, type, placeholder) builds a GenericDraweeHierarchy with circular RoundingParams, a zero border, and setOverlayColor(type). Both branches do this. The branch where placeholder is non-zero also sets the placeholder and failure drawables, and the branch where placeholder is 0 skips the resource lookup. So `type` is never used as a type or mode. It is only ever passed as the overlay colour. The comment reads "type is the overlay colour", which admits that the name is wrong instead of fixing it.

I'm renaming the parameter to overlayColor in the signature and at both setOverlayColor calls, and I'm changing the comment to say the circle is overlaid with overlayColor. Java parameter names don't affect callers, so the call sites need no edits, and the behaviour is identical, including when placeholder is 0. I'm keeping the method name and the parameter order as they are so that existing callers keep compiling. No new test is needed, though a quick build should confirm that every use of the old name was replaced.